The file copy helper in FileUtil copies only as many bytes as the source reports at the moment the copy starts. If the source's size is unknown or reported wrongly, the destination file ends up truncated or empty. Copies should contain the whole source, read through to end of stream. Separately, a write helper earlier in the class still returns normally after logging a missing-file or I/O error. It should return null on those failures, the way the copy method does.

Today the copy method opens a FileInputStream and a FileOutputStream and takes their channels. It then calls inChannel.transferTo(0, inChannel.size(), desChannel). That relies entirely on size() at call time, and it ignores transferTo's return value, which can be shorter than requested. For a source whose size is unknown or still changing, only part of it is written. I'll replace this with a plain loop: read into an 8192-byte ByteBuffer until read returns -1, flip, write until the buffer has nothing remaining (since write can be partial), then clear. I'm choosing this over looping on transferTo with a position counter, because that still needs a size bound. A read-to-EOF loop needs none. It's slower than a zero-copy transfer, but correctness matters more here.

In the earlier write method, the FileNotFoundException and IOException handlers only log, so execution falls past the finally block. I'll add return null to both, matching the copy method's handlers. Callers of that method probably need checking for null handling. A test should copy a file larger than 8192 bytes and an empty file and compare the bytes. It should also confirm that a failing write yields null.